In the class builder panel, a superclass typed into the editable base combo box is not checked. An invalid name such as an interface is accepted and written to the model. Typing a valid base and pressing Enter does not update the attributes shown for it. A typed base should be rejected with an error when invalid, and its options should appear when confirmed.

Today validateAndWriteToState reads the combo editor's item and, if it is non-blank, calls model.encodeValue on the trimmed text and pushes it straight into model.getModel().setSelectedItem. Nothing checks that the text names a usable class. The only later check is validateAttributes on a GeneratorElement's generator. So typing java.lang.Runnable returns true. I'll build a ClassValidator from the model and the _package field. When _base is enabled and isResultValid fails on the trimmed text, I report through model.reportError, using BuilderArb string 28 and the validator's invalid-value message with the class-name help topic, and return false. A disabled base is left alone, because the user cannot edit it.

The second gap is that a typed item stays a raw String, so the attribute panel shared with the combo's model never sees a GeneratorElement. Adding an ActionListener that replaces the selection with encodeValue of it should fix Enter. The test should pin down that Runnable is rejected and that Applet typed with Enter gives the attributes component one child.